When a PBE instance is given its own IV, or uses a random one, that IV should be kept. Today the PKCS#5 v1 and PKCS#12 key derivations overwrite it with an IV derived from the password. A caller who supplies an IV therefore cannot get the cipher they asked for, and a random IV is discarded.

In the key-derivation step, the PKCS#12 branch (kdfType 3) always assigns this.iv from deriveKeyPkcs12 with diversifier 2. The PKCS#5 v1 branch (kdfType 1) always allocates a new iv array and copies ivLength bytes from the MD5 buffer into it. Neither branch checks whether an IV was already set. The comment I am adding states the intended convention: a given or random IV comes with ivLength 0. So I will guard both branches on ivLength > 0, derive only then, and otherwise leave iv untouched. In the PKCS#5 v1 branch, that also means allocating the array only inside the guard. The PBKDF2 branch (kdfType 2) derives keyLength + ivLength bytes in one run; I have not yet checked whether it handles a zero ivLength the same way, so it still needs a look.

The test should cover both affected KDFs. It reads the derived IV from a decrypt cipher built for the password-based scheme, then passes that IV to PBE.getInstance with ivLength 0 using DES/CBC with KDF_PKCS5V1 and DESede/CBC with KDF_PKCS12. Encryption must then match the JDK's output, which proves the given IV was kept.